The result type is still called `Result2` in the generic bounds of the API-call methods, in `createFailedResult` and in result callbacks. It should be the plain `Result` name everywhere, so that signatures match the interfaces and implementers and callers share a single, clear result type.

Right now both `b(T apiCall)` and `a(T apiCall)` bound their type parameters on `Result2`. In `b` that is the wildcard in `ApiCall<? extends Result2, A>`. In `a` it is `R extends Result2`. `StatusPendingResult.createFailedResult` also returns `Result2`, and `DisconnectingResultCallback.onResult` takes a `Result2` parameter. The suffixed name is unclear. It should become `Result`, the type that `Status` is returned as and cast from. Because these methods are `@Override`s, the bounds have to match the interface declarations exactly, so `GoogleApiClient`, `BasePendingResult` and `ResultCallback` probably change to `Result` at the same time, along with the type itself.

This is a rename of the bound only. The bodies stay the same: `b` still checks `isConnected() || receiverRegistered`, and `a` still takes the lock. I still need to check every remaining `Result2` reference so that nothing refers to a type that no longer exists. Any leftover means a compile failure, not a change in behaviour, so a clean build plus the existing call-path tests is enough verification.